The view contract between the face-check presenter and the signature-password recovery screen uses method names that describe something other than what the methods do. The method that sets the masked real name into the title is called like an error display. The two that request camera permission and launch a face scan are called hideLoading and showLoading. The one that clears the code input is called closeSelection. Anyone reading the presenter is misled about what happens on screen. Each method should be named, and documented, for what it actually does. Behaviour must stay exactly the same.

Today SignatureSelectView declares showErrorMessage, hideLoading, showLoading and closeSelection, and the activity implements each one for something else. showErrorMessage takes the masked real name from loadUserInfo, falls back to signaturecategory_realname when that is empty, and formats it into the title template. hideLoading asks for camera and storage together and opens the scan with request code 103. showLoading opens the scan with request code 102 once camera permission is granted. closeSelection clears the input code view and its error state. The interface Javadoc matches the wrong names, so the presenter reads as if it toggles loading and closes the page when it really starts scans.

I'll rename the methods rather than add new ones next to them. Keeping the old names as wrappers would preserve the confusion, and the presenter is the only caller I know of. The new names say what each call does: showRealName, startSenseTimeFaceScan for the non-LinkFace channel, startLinkFaceScan for the LinkFace one, and clearInputCode. The Javadoc changes to match. The interface, the presenter and the activity all change together. I still need to search the project for other implementers of SignatureSelectView, or other callers, so nothing breaks at compile time. The hideLoading and showLoading names are the risky ones, since they may also exist on HMBaseView or BaseActivity. If they do, some @Override methods have been silently replacing the base loading behaviour. Renaming them stops that, so I need to check whether any code relied on it.

In the presenter, the branches in onEvenBusFaceCheckAgain and in the face-check result callback keep the same channel test, isNotLinkFaceChannel, and only swap the method names. The error and not-finished paths call clearInputCode where they called closeSelection. Some comments also need updating: the ones in the activity's onActivityResult that say where request codes 102 and 103 come from, and the presenter comment about loading. The onHandleError comment still says "close the selection" and is worth fixing too.

A test should pin down three things. The non-LinkFace channel triggers startSenseTimeFaceScan and the LinkFace channel triggers startLinkFaceScan. A failed check calls clearInputCode after the toast. showRealName with an empty name puts the fallback string into the formatted title.